Several helpers carry numbered names like `openVoiceSpeakTip2`, `toHanStr2`, `getPosition2` and `toggle2` that say nothing about what they do. Rename them to descriptive names so readers of the voice-control and TPMS code stop guessing. Behaviour stays as it is.

`AppUtils.openVoiceSpeakTip2` speaks the "voice control opened" tip by joining `open_voice_control` and `what_you_need`. The "2" suggests a first variant exists. In `BindWaysChooseActivity`, when the recognised text matches the hello phrases, it calls that helper after setting the voice flags. I'm renaming the helper to `openVoiceSpeakTip` and updating every caller: this activity, `BindNewEquipmentActivity`, `MainActivity`, `SettingAcitivity` and `AboutAiJiaActivity`. In the same pass, `toHanStr2` becomes `toHanDigits`, `getPosition2` becomes `showReadingAndGetPosition`, and the sliding menu's `toggle2` becomes `toggleAtOnce`.

I'm also dropping the comment in `onCreate` that explains click dispatch by view id. It reads as stale noise. A plain rename is cheaper than merging these helpers with look-alikes, and it changes no logic. Before renaming, I need to check that no `openVoiceSpeakTip` already exists in `AppUtils`. Otherwise the rename clashes or silently picks up a different overload. Since nothing should behave differently, a compile plus an existing voice-open flow check is enough.